Two cases in DatabaseOperation.convert turn the string argument into an integer with the project's own Numbers.parseInteger helper. Integer parsing should use the standard Kotlin behaviour instead, with null still meaning "not a valid integer", so the project no longer depends on the custom helper for this.

Right now both the Limits case just before case 8 and case 8 itself call Numbers.parseInteger(argument). In the earlier case the result goes straight into the lower slot of a new Limits, and upper and step are copied from the RangeSpec. In case 8 a null result becomes a step of 0. Both depend on the helper returning null for input that does not parse, so any replacement has to keep that contract. StringsKt.toIntOrNull is the Kotlin standard library call and returns a nullable Integer, so the surrounding logic can stay as it is. I import kotlin.text.StringsKt next to the existing kotlin.Unit import. I still need to check whether Numbers.parseInteger is used anywhere else, and whether it differs from toIntOrNull on things like surrounding whitespace, a leading plus sign or values outside the int range. toIntOrNull returns null for surrounding whitespace and for values outside the int range, but it accepts a leading plus sign.

Tests should cover a valid number such as "5", which gives step 5 in case 8. A non-numeric string should give step 0 in case 8 and a null lower bound in the other case. A value that overflows int should also give null.